The invite-dependent screens implement the shared access-selector and error-dialog listeners under screen-specific callback names, such as "full access selected" and "dialog dismissed". Those listeners are being made generic so other screens can reuse them. Both invite screens should keep working against the generic callbacks: the access toggle still sets full or limited access, and the one-HTML-dialog guard is still cleared.

In InviteDependentActivityV2, onFullAccessSelected sets dependent.setIsLimitedAccess(false) and onLimitedAccessSelected sets it to true, updating accessSelector and animating the indicator. onDialogDismissed resets dialogShown, the flag that lets only one HTML failure dialog show at a time. All three carry @Override, so once the listener interfaces switch to position-based and generic names (onLeftSelected, onRightSelected, onRetry), these must be renamed or the class stops compiling. I keep each body exactly as it is and only rename, rather than adding bridging methods. Leaving the old names in place would just keep two vocabularies alive. The parameter names fullAccess and limitedAccess can stay. The comment in the HTML error path that names the clearing callback needs updating too.

The same renames apply to InviteDependentActivity, and similar renames to DependentsFragment and SettingsFragment. SettingsFragment already has its own onRetry, so it needs a different name to avoid clashing. One thing still needs a look: whether the dialog actually calls onRetry on every dismissal path. If it doesn't, dialogShown stays true and later HTML errors never show a dialog. Tests should pin three things. Left selection gives full access and right selection gives limited access. A second HTML error is suppressed until onRetry runs, and shows after it.